In the quality results view, switching the selection back and forth between a result and a metric seems to leave extra description fields behind. Every result or metric row also seems to get its own icon image, and the version table in the project editor does the same. These are SWT resources that pile up. The view should keep exactly one description field, and each kind of item should share a single image.

As I read it, the quality results view probably builds a fresh description `Text` each time the selection moves between a result and a metric. The old one is never disposed or reused, so alternating selections make the widget count grow. The icons seem to be created per item as well, not taken from a shared source. That means two result rows hold equal but distinct `Image` objects that someone has to dispose. The results column of the project editor's version table likely has the same issue. The cleaner fix is to create the description field once and only change its contents. Images should be held once per kind, probably in the plugin's image registry or in one owner that disposes them, and not created in each label provider call.

The test should select a result, then the "LOC" metric, then the result again. It then checks that the tree's grandparent composite holds exactly one `Text`. It also asserts with `assertSame` that the selected result item and the `sons` item return the identical image instance. In `ProjectEditorTest`, column 3 of both version rows should be non-null and the same instance. The disposal paths still need a look so that shared images are not disposed by a single item.